The store service treats a hard-coded user ID of 1 as the administrator when it lists stores and checks whether a user may manage a store. The admin check should use the project's shared notion of an administrator. That keeps the rule in one place and avoids magic numbers.

Right now the store listing compares the logged-in userId against the literal 1 with `userId!= 1`. Anyone else is restricted to stores whose storeManager is themselves. `checkManager` repeats the same literal to decide whether a non-owner may act on a store. If the admin definition ever changes, these literals drift from it. I'll replace both comparisons with `SecurityUtils.isAdmin(userId)`, which probably holds the same rule, though I should confirm what it actually checks. That keeps behavior identical when it does. This matches the wider cleanup replacing literals such as 200 and refund status codes with named values.

One literal stays: the `getStoreManager() != 1` filter on the query parameter. That one is about which manager filter the admin passes in, not the current user, so I leave it alone. A test should cover three cases: admin sees all stores, a non-admin sees only their own, and `checkManager` rejects a non-owner non-admin with "门店不存在或无权操作".